The adapter that renders lists and grids of YouTube video results (SongRecord rows with thumbnail, title, duration, channel and a row action button) is called MediaListAdapter2. The name says nothing about what it shows, and the "2" suggests a throwaway copy of some other media adapter. That makes it hard to tell apart from VideoListAdapter and the other adapters in the same package. The class should get a name that says it displays SongRecord items. Every fragment and dialog that uses it should be updated to match, with no change in behaviour.

Right now YoutubeFragment keeps four list adapters of type MediaListAdapter2: suggestAdapter, authorAdapter, songsAdapter and playingAdapter. It builds them in initAdaptersAndReceivers with the argument order (activity, list, null, moreButtonListener, mode). The suggest adapter gets mode 20 and the author adapter gets mode 3. The playing and songs adapters both wrap playSongs and use libraryType. The class itself already carries a comment calling it VideoListAdapter's twin for SongRecord. The only real problem is the name, which says nothing about the data it binds.

I'm renaming the class to SongRecordListAdapter, with its constructor. The signature stays exactly the same: Context, List<SongRecord>, two View.OnClickListeners, and an int mode. Because of that, every call site only needs its type and constructor name swapped. I'm not merging it into VideoListAdapter, even though the comment invites it. VideoListAdapter is used here for playlists with a different listener and probably a different item type, so merging would change behaviour. I'm also keeping the mode ints as they are. The goal is clarity, not redesign.

The rename has to reach every user, not just this fragment. TrendFragment, RemoteGridFragment, TrendListFragment, FavoritesFragment, MusicDetailFragment and SongListDialog all import and construct the adapter, and I'll do a project-wide search to catch any others. The edge cases are places the string could appear outside Java type references. Examples are reflection, logging tags built from the class name, ProGuard keep rules, or layout comments, and I still need to check for those. Renaming the file within the same package keeps imports straightforward. There is no logic change to test. A clean compile, plus a quick smoke check that the suggest, author and trending lists still render and respond to row clicks, should confirm nothing was missed.